When a page in the in-app web view starts an APK download, the activity listens for the download manager's completion broadcast and opens the package installer. Today it does so for any finished download it started, including ones that failed, so users are sent to an installer with nothing valid to install. The completion listener also outlives the screen, because it is never released when the activity closes. Only a successful download should open the installer, a failed one should do nothing, and closing the web screen should stop it listening for completions.

In WebViewActivity the completion receiver reads EXTRA_DOWNLOAD_ID, defaulting to -1, and checks that the id is one of its own downloadIds. It then queries DownloadManager for that id. If the cursor has a row and moveToFirst succeeds, it builds an ACTION_VIEW intent from COLUMN_LOCAL_URI with the package-archive MIME type and starts it. ACTION_DOWNLOAD_COMPLETE fires whether a download succeeded or failed, so a failed download also reaches the installer, probably with a missing or useless local URI. Two more problems exist. The cursor is never closed. onDestroy tears down the WebView but never unregisters the receiver, so it is leaked once the activity is gone.

The fix goes where the row is already being read. I add a COLUMN_STATUS check against STATUS_SUCCESSFUL to the existing condition, which leaves the query and the id filter as they are. I close the cursor after the branch, whichever way it goes. Another option is to check whether COLUMN_LOCAL_URI is null, but status is the field that actually records the outcome. A local URI can still be present on a failed or partial download. In onDestroy I call unregisterReceiver(receiver) so it matches the registration. That assumes the receiver is registered on every path into the activity, which I still need to confirm. If registration is conditional anywhere, the unregister call would throw.

Edge cases: an id that is not ours is still ignored. An empty cursor still skips the install. The status check sits behind moveToFirst, so it never reads from an empty cursor. Statuses other than successful, such as failed, paused or pending, all leave the installer unopened.

The web view test in DetailTest gets an extension. It keeps the ActivityController so it can destroy the activity afterwards. It fires the page's download listener with an APK URL, takes the request id from the shadow DownloadManager, and sets the request's status. It then broadcasts ACTION_DOWNLOAD_COMPLETE with that id and idles the main looper. For STATUS_FAILED the test must see no started activity whose type ends in "archive". For STATUS_SUCCESSFUL it must see one whose type ends in "archive". After destroy, the application should have no receiver left for ACTION_DOWNLOAD_COMPLETE, which pins down the leak fix.